The Compose screens for browsing the music library sit in a file facade called MusicScreensKt2. That name says nothing about what it holds and reads like a leftover duplicate. Callers should reach these screens through a name that says they are browse screens, so the code is easier to find and follow.

Right now ImportCoverImage's composable lambda remembers an importCover callback, closes the group with composer.E(), and then calls MusicScreensKt2.RankingBoardsScreen with 48, submitFeedback, importCover, the composer, null and value. The facade also holds PlaylistsScreen, PlaylistDetailScreen, LoadMoreFooter and the loadArtists suspend function. I'm renaming the facade to BrowseScreensKt rather than keeping MusicScreensKt2 with a forwarding alias. A second name would keep the confusion alive, and callers will be updated anyway.

So in this file I only switch the import and the one call site. The argument order, the 48 changed mask and the composer.w() skip branch all stay as they are. The same swap has to happen in ArtistLoadContinuation, ToggleableContentLambda, Board, PlaylistItemContent and probably other callers. Any reflection or keep rules that name the old class still need a look. A build plus a quick render test of the ranking boards screen should confirm nothing still references MusicScreensKt2.